The success screen no longer builds against the helpers and components it calls. The named arguments and setter calls it uses for the BDUI composable, the NFC flow status, the progress buttons and the error dialog do not match what those APIs accept now, so the fragment fails to compile. The fragment also needs to be visible outside its module, as the neighbouring ticket fragments already are, so the host can create it. The screen should compile again and be public, and its behaviour must stay as it is: the same dialogs, the same progress handling and the same NFC checks.

SuccessFragment is declared internal, and several of its calls use parameter names the callees no longer take. It calls bduiProvider.Composable with screenId, builds NfcFlowStatus.Available with an isNfcActivated argument, calls setInProgress on the two progress buttons, and calls createAlertDialog with positiveButtonText, onPositiveButton and onNegativeButton. The other fragments that use the same helpers are being moved to one vocabulary. createAlertDialog takes title, message, positive, negative, positiveAction and negativeAction. The snackbar helpers take container, and the SnackBarHelper ones take text. This fragment has to use the same names or it will not build.

I could add overloads or deprecated aliases that keep the old names working. That would leave two spellings of every helper in use, which is the drift that caused the breakage. So I am fixing the call sites instead. The BDUI call passes screenName. The progress buttons set their inProgress property directly. The NFC error dialog uses positive, positiveAction and negativeAction, and the other dialog uses negativeAction. The comment about btnToActivateTicket still holds: that button only turns off clicks and has no spinner. Making the class public follows ActivatedTicketFragment and TicketsListFragment, which are not internal. The constructor keeps its factory, theme flag and bduiProvider as they are, so removing internal only widens access. Code outside the module that now sees the class probably needs a look.

The NFC status needs care. getNfcFlowStatus reads requireContext().isNfcEnable() each time it is called while the NFC flow is needed, so a click picks up a settings change made after the screen opened. I am renaming the local to isNfcEnable to match the new argument name, and the argument must be given that freshly read local and not some stale name. The compiler should catch a wrong reference here, and I will confirm it does. The Unavailable branch stays the same. The view model's state field is renamed to activatedButtonsVisibilityConfig in the same pass, so any place in this fragment that reads it needs checking as well.

First, the module has to compile. After that, a test should check three things. The NFC error dialog's positive button dismisses the dialog and calls viewModel.toNfcSettings with the current ticket. The negative button on both dialogs only dismisses. Toggling update progress sets inProgress on pbToNfcFlow and pbToActivateTicket and makes btnToActivateTicket unclickable while the update runs. An NFC flow status check with NFC switched off and then on should show the live value reaching NfcFlowStatus.Available.